The per-hero status resistance used in battle is read through a method called `computeStat`, backed by equipment fields `statBase` and `statGrowth`. Those names are generic, yet the values are status resistances in per mille, and the equipment text labels them as resistance (抗性). Someone reading the battle code can take them for an ordinary stat. I want the resistance lookup and its equipment fields named for what they are, with battle behaviour unchanged.

Right now, when a skill applies a status, `BattleScreen` rolls `ImageLoader.chance(player.computeStat(heroId, n), 1000)`. Status type 1 uses index 0 and sets `critBonusTimer`, type 2 uses index 1 and sets `bleedTimer`, and type 3 uses index 2 and sets `skipTimer`. The method sums, across the hero's four equipment slots, `statBase[stat] + enhanceLevel * statGrowth[stat]` from each `EquipBonus`. `EquipBonus` fills the first three entries with `50 + 50 * tier` and growth 10, and shows the value divided by 10 as "抗性+…%". So every use is a resist percentage in per mille. A name like `computeStat` hides that and invites mixing it up with the attack or defence stats elsewhere.

I'll rename the method to `computeResist` and the arrays to `resistBase` and `resistGrowth`. I'll keep the signature, the array size of 5, the per-slot summation and the chance roll exactly as they are. Only identifiers change. I'm leaving the existing comment about columns n+9 and n+20 and the 0–4 range as it is. A pure rename is enough because the arithmetic is already correct, so no logic should move. I still need to search the whole project for any other callers of `computeStat` or users of `statBase` and `statGrowth`, for example UI screens, since each of them has to follow. Compilation will catch any that are missed. A test should check that for a hero with known equipment tiers and enhance levels, the resist for indices 0 to 2 and the status outcomes for a fixed random seed are the same before and after the rename.